Each Robolectric test class that opens the main screen has to remember to tear it down itself, so its fragments leave the event bus and chat store before the next test. The teardown should be handled consistently for all tests, not repeated per class.

Right now this test class, like ScanZxingActivityTest, MainActivityTest and HomeFragmentTest, keeps an ActivityController<MainActivity> and has its own @After closeMain that calls pause().stop().destroy() when the controller is not null. HomeFragmentTest's comment says why: destroying the screen makes its fragments leave the bus and the chat store for the next tests. The same block sits in four classes, and any new test that builds MainActivity without copying it probably leaks subscribers into later tests.

I intend to rely on common cleanup in AppTest. I still need to confirm that AppTest's teardown destroys every activity a test builds, including ones never kept in a field. With that, I drop the @After and its org.junit.After import here. The main field stays, since the test code in this class may still use it. MainActivityTest and HomeFragmentTest can also stop storing the controller. A good check is to run these classes back to back and confirm that no fragment from an earlier test still receives EventBus events.